Stay events for places and fences fire on the first check once the user is inside, whether or not they have stayed for the event's configured stay duration. They should fire only after the time spent at the place or fence reaches that duration. Otherwise "stayed for N minutes" notifications arrive too early and are meaningless.

In both checkFenceEvent and checkPlaceEvent, when state is 2 the only filter is whether event.preEventSendTime is later than the check-in time. If it is, the event was already sent for this visit and is skipped. Nothing compares the fence's or place's timeOfStay with event.stayDuration, so a stay event goes out as soon as the state is reached. I need a second gate right after the duplicate check in both methods. It should skip the event and log timeOfStay next to the wanted duration, stayDuration * 60 * 1000, which suggests stayDuration is in minutes and timeOfStay in milliseconds. The check goes through isEventStay2, which I still need to look at or write. The exact comparison, whether a zero stayDuration means "send at once", and whether the boundary is inclusive all belong in that helper, so both methods share it. Putting it inside the state == 2 branch leaves enter and exit events untouched.

Separately, I'm marking the singleton instance volatile so that lazy initialization publishes the instance correctly across threads.

Tests should cover three cases for both places and fences. A stay shorter than the duration does not send. A stay at or past the duration sends. An event already sent since check-in still does not send again.